The item shop dialog code is hard to read and maintain. Most locals are called readActor, readActor2 and so on up to readActor21. The fonts returned by the three font loaders use the same name. The field holding the item info popup is called purchasePanel, even though it opens from the info icon and shows item details, not a purchase. The displayed upgrade value is called fruit. The names say nothing about what each actor is, so layout code that positions one actor against another cannot be checked by reading it. Every name should describe its role, and the dialog's behaviour and layout must stay exactly the same.

Today ItemShopDialog builds its backdrop, tab, title, item cards, labels, stars, arrow, buy button, diamond icon and cost label in locals numbered readActor through readActor21. The font loaders loadBuyFont, loadGeneralFont and loadDescriptionFont also call their cached font readActor. The field purchasePanel is an InfoDialog. The click listener on the info icon sets its owner to the item type and shows it. So the name points at buying when the object actually explains an item. In the value display, the number chosen from config.getBase() or config.getValues()[starLevel - 1] is called fruit. None of this is wrong at runtime, but a line like readActor21.setPosition(readActor19.getX() + readActor19.getWidth(), ...) cannot be checked by reading it.

I want a behaviour-preserving rename and nothing more. The field becomes infoDialog. The font loaders use font. The locals take names from the asset or role they hold: backdrop for the dimmed full-screen image, tab for biaoqian.png, title for SC-shop.png, card for SC-daoju-di.png, icon for the bonus icon, infoButton for SC-xinxi.png, and nameLabel, wordLabel, starImage, valueLabel, nextValueLabel, arrow, buyButton, diamondIcon and costLabel with a matching font name for each label. The info icon's listener becomes infoListener so it reads apart from buttonListener. fruit becomes value. I leave style through style5 alone. They are already clear enough, and changing them adds churn. I considered pulling out a helper for the repeated font-caching pattern or for label creation. That would change structure, and I want this pass to be a pure rename that is easy to review.

Two things need care. The first goumaianniu.png image, which I will call buyBackground, is loaded and positioned but never added to itemActor in createItemActor. The real button is a second load of the same texture, added only when the item is below its level limit. I keep both exactly as they are. Whether the first one is needed probably deserves its own look later, not a silent change here. Also, the anonymous listeners refer to the field, so renaming purchasePanel means updating its setOwner and show calls inside onClick.

I also have to check that none of the new local names shadow a field. The fields I know of are startButton, scrollPane, itemTable, dialogBox and the info dialog. Names like title, icon or card could collide with a field or an inherited member of ManagedGroup, and that still needs a check. purchasePanel has package visibility, so I need to search the project for other classes that reach into it and update them too.

The same cleanup covers a few small classes in this package. BackHintNextStep, ForwardHintNextStep and PicClickListener name their constructor parameters menuClickListener, restartClickListener and picPickupHandler, which do not match the types or the fields they set. Naming each parameter after its field keeps the assignments obvious. Since this.listener and this.hintSignHandler are already qualified, there is no shadowing risk.

A test should confirm that nothing observable moved. The dialog should still open with the 0.4-alpha black backdrop and the 936 by 520 box. Each item card should show the same name, word, stars and values, with an "s" suffix for TIME items. Items at their limit should show a single centred value and no buy button. Tapping the info icon should open the info dialog for that item type. The buy button should still carry the LevelLimitConfig as its user object, and the cost label should show config.getCosts()[starLevel]. A successful compile across the project also proves that no outside reference to the old field name was missed.